Modifier materialization inside layout node groups goes through different helpers depending on the screen: one screen calls Layout2.materializeModifier, others use Layout2.materialize, Placement.materialize or Placement.materializeModifier. All of them do the same job, turning a modifier into its materialized form for the current composer before the node's properties are set. The create screen and its sibling screens should all use one shared helper for this, so the node-group code reads the same everywhere. Then a behaviour change or fix to materialization happens in one place and cannot drift between screens.

In the create screen content, every layout node group follows the same sequence. It builds a measure policy, takes the key hash from composerImpl.T, reads the local map via composerImpl.m(), and materializes the modifier. It then calls g0(), creates or reuses the node with marker2 when composerImpl.S is set, and sets the properties. The materialization step calls Layout2.materializeModifier(composerImpl, modifier). This happens for both outer columns, the row near the top, the header row, and each action row: ai, smart, create, blend, folder, and the import row inside the conditional branch.

Other screens do the same step with different entry points. The compose screen lambda uses Placement.materialize, the playlist section uses Layout2.materialize, and a collection utility uses Placement.materializeModifier. Each takes a composer and a modifier and returns a Modifier3, so they are probably the same operation under different names on different holder classes. That scattering is the problem. Anyone reading a node group has to confirm each helper does the same thing, and a future change to materialization could land in one helper and miss the others.

My plan is to route every call site through one helper, ModifierMaterializer.materialize(composer, modifier), with the same argument order and return type as the current calls. I considered standardizing on one of the existing names, such as Layout2.materializeModifier. I rejected that because Layout2 and Placement appear to be grab-bag holders with unclear names, and picking one would leave the other as a second home for the same logic. A dedicated class with a single obvious method says what it does.

Within this file the change is mechanical. Each materialize call gets the new target, and the surrounding order stays as it is: start, create or reuse, policy, locals, key hash, modifier, then close. The existing comment warns that reordering these steps matters, so I leave the sequence alone and change only the callee. The import row inside the conditional needs the same replacement so no stray call to the old helper is left. The compose screen lambda, the playlist section and the collection utility get the same treatment, and probably more files beyond those. I need to search the project for every remaining caller of the four old helpers. Each old helper is then either removed once unused or kept delegating to the new one while callers move over. I also need to check that the new helper's body matches what the old ones did, including how it reads the composer's locals and key hash, because a subtle difference would change how nodes get their modifiers.

The edge cases are few because the arguments are unchanged. What needs care is whether any old helper had a distinct behaviour, such as special handling for an empty modifier or skipping work when nothing composed is inside. If one of them did, the unified helper has to preserve it, or the callers that relied on it must be reviewed.

For testing, a composition test of the create screen should render the column, the header and each action row, including the import row when its condition holds. It should assert that the modifiers applied to the nodes match what they were before, such as padding, click handling and weights. A small unit test of the new helper should pin down that a plain modifier passes through unchanged and that a composed modifier is expanded against the given composer.